The card header view doesn't build against the current image-loading library or the current model classes. It implements a listener and holds a request target under short, unclear names. It chains request calls whose meaning can't be read from the code, and its failure callback posts a runnable whose effect is hidden behind an opaque class.

It also reads model members such as the feed item's metadata id, the synopsis property and a parental rating call, which don't match what the current model provides.

The header should work with Glide's public API and the current model accessors. It should keep loading the header image as before, and it should hide the foreground image clearly when loading fails.

The view currently implements `h_2<Drawable>` as its load listener and keeps the pending request in a `g_2<Drawable>` field. It builds requests through `requestManager` with a chain of one-letter calls: `r`, `t`, `j`, `H`, `Y`, and `O` for the transition path. From how they are used, these read as load, size override, fit-centre, attach listener, submit and load into a view. The two callbacks are `I(...)` and `G(...)`, typed with `m3.r_2`, `c4.h_2` and `k3.a_2`. None of these names says what it is, and I want the class written against Glide's real types.

So the listener becomes `RequestListener<Drawable>`, and the field becomes `FutureTarget<Drawable>`. The chain becomes `load`, `override`, `fitCenter`, `listener(this)`, `submit()`, with `into(foregroundImageView!!)` for the transition image. The width selection inside `override` stays exactly as it is. It takes the foreground view's width if that view exists and has a positive width, otherwise the background's width if positive, otherwise `imageWidthPx`, always with height 0. The transition load likewise keeps `foregroundImageView?.width ?: 0`. I keep the rest of the view unchanged, including the fallback that posts a `DispatchRunnable` when the background isn't laid out. I could have wrapped the loader behind a small helper of our own, but the requests appear in only two places. Calling Glide directly keeps them easy to follow.

The callbacks need the full Glide signatures. `onLoadFailed` takes a `GlideException?`, model, `Target<Drawable>?` and `isFirstResource`. `onResourceReady` takes the resource, model, target, `DataSource?` and `isFirstResource`. The old overrides have no first-resource flag, so their shapes don't carry over as they are. The return values stay the same: failure still returns true, and the success path still decides `loaded` from the bitmap.

For failure, I want the outcome stated in place rather than hidden in a runnable class. The class's name doesn't reveal what it does. On the UI thread, the foreground image view becomes `View.GONE` so no empty frame is left. As before, nothing happens when the context isn't an `Activity`.

The model reads need the same treatment. When `seriesId` is null, the image URL request falls back to `feedItem?.id` instead of `feedItem?.metadataId`. The synopsis comes from `getShortSynopsis()`, both in the cached-metadata path and in the path that builds the header from `code`. The parental value comes from `parentalAge` instead of `parentalRating()`, still defaulting to 0 when there is no primary location or parent feed item. These probably follow changes in the model classes, and I still need to confirm that `id` is the identifier `getImageUrl` expects. The sibling card fragments are moving to `getParcelableCompat` and the renamed bind methods in the same sweep. Any other caller of the old accessors still needs a look.

A test should pin down the following:
- The foreground width is chosen when it is positive, the background width is chosen next, and `imageWidthPx` is the last resort.
- A failed load returns true and leaves the foreground view gone when hosted in an activity.
- A successful load passes through `onResourceReady` with a `DataSource`.
- The image URL uses the series id, or else the feed item's id.
- The parental age defaults to 0 when the location chain is null.